RequestSigner logs its signing steps through DebugLogger, from the statistic package. Other code in the app logs through the app's own common logging utility. Signing debug output should go through that shared logger, so logging is consistent and can be controlled in one place.

Right now RequestSigner imports DebugLogger from com.quatatec.plus.statistic.log. It calls DebugLogger.debug twice: once with the masked pre-hash string, where the secret is replaced by "***", and once with the resulting signature. Neighbouring code is moving to com.cybetra.yami.common.utils.LogUtils, for example the fragment that calls LogUtils.d. So I'm switching this class to LogUtils as well. I keep the same call shape, debug with a single string, and the same messages. I'm not adding tags or changing what gets logged. The masked string is still what gets logged before hashing, never toSignUrl.

I still need to confirm that LogUtils really exposes a static debug(String) method callable from Java. If it only offers d(tag, msg), I'd have to adapt the calls. The EnvironmentConfig import stays as it is. A test should check that the signature hmacSha256Hex returns is unchanged, and that the logged pre-hash text still ends with the mask rather than the secret.